Opening a test_result link (mkcnskin://open/test_result?subsidiary=cn&testId=…) for a test the backend no longer holds, because it was deleted or never finished, does not lead the user to the expired-record page that is meant for this case. The user should land on that page, and it should open cleanly. A link to a finished V4 test must still open its report and never the expired page. This matters because shared or old links are common, and a gone test should not leave the user stranded.

MainActivity receives the deep link from the splash screen in the "open_intent_link_data" extra and starts a screen for it. When the test exists and is V4, that screen should be AnalyticalResultActivityV4 with an "analytical_result_v4" extra. When the backend has no record of the test, the expected destination is RecordsEmptyActivity, and today the app does not reliably route there. I still need to check what MainActivity does when the lookup fails. It probably either swallows the error or only handles the success branch. The fix belongs in that link-handling path: a "not found" answer from the backend has to be told apart from a good result and sent to the expired page. I don't want to show a toast or fall back to the home screen, because the expired page exists for exactly this case.

To pin this down in CustomerJobsTest, I want a helper that builds MainActivity with the link extra. Because the lookup is asynchronous, the helper idles until an intent for the expected class has been started, collecting every started intent along the way since other screens may start first. It then returns the match and tears the controller down in a finally block.

The first test opens testId "404", which the test backend presumably treats as missing. It asserts the expired-page intent exists and then sets that activity up, so a crash when the page opens would also show. The second test seeds a customer and a test, then asserts the report intent carries its serialized V4 result. If the backend stub does not already answer unknown ids as missing, it may need changing too.